AccountDisconnectDialog.newInstance takes the general ApiService. So callers must hand the whole service client to a dialog that only deals with disconnecting a linked cab account. The factory should accept the account-focused API client that callers now obtain for account operations, so the dialog depends only on what it uses.

Right now newInstance(String cabType, ApiService apiService) takes the broad ApiService. The Javadoc says the apiService argument is never stored. Only cabType goes into the arguments bundle, so it survives fragment re-creation. The main component now exposes an AccountsApi built from the base Retrofit, through getAccountsApi() and accountsApi(). I want the dialog's factory to take that narrower client instead. That way a caller that has only an AccountsApi can open the dialog without also fetching ApiService.

I change the parameter type to AccountsApi and import it. I keep the parameter name apiService, so the body and the Javadoc still read correctly. The ApiService import stays for now. Whether anything else in the file still uses it needs a look. I also need to check every caller of newInstance and make sure it passes an AccountsApi, probably taken from the component. The disconnect call the dialog makes probably has to exist on AccountsApi for this to compile, and I still need to confirm that. A test should check that the bundle still holds only the cab type after re-creation.